The search page's tests never check that pressing Enter in the query box actually submits the search. A regression there would pass unnoticed. Typing a query and pressing Enter should open the results screen carrying exactly the typed text, and a test should prove it.

The search test already covers the history list. It checks the suggestion view hiding and the history texts, and it works the filter spinner. It never exercises keyboard submission from the EditText. So the editor-action or key listener that launches the results screen with the query could break, for example by passing a stale or empty string, and nothing would catch it.

I'll reuse the existing input field in the flow right after the history assertions. I'll set "dune" and dispatch an ENTER ACTION_DOWN key event straight to the view. That is closer to what a hardware keyboard does than calling the handler directly. Then I'll read the started intent through Route.started(page) and pin its SearchFragment2.queryArgKey extra to "dune". That needs the KeyEvent import. Whether the listener reacts to a bare key event rather than an IME action still needs a look. If it only handles onEditorAction, the test should fail, which is what I want to know.